Several dialogs, RegonDialog among them, call GroupLayout.linkSize with a bare 0 as the axis argument to give the OK and cancel buttons equal widths. Readers have to know, or be told in a comment, that 0 means horizontal. The axis should be named in the call so the intent is plain.

In RegonDialog, layout.linkSize(0, ...) links the widths of okButton and cancelButton. GroupLayout reads its axis argument as SwingConstants.HORIZONTAL or VERTICAL. The bare 0 probably matches HORIZONTAL's value, since the sibling dialogs carry comments saying axis 0 is horizontal. So the behaviour is right, but nothing in the call says so. The fix is to pass SwingConstants.HORIZONTAL and import SwingConstants. Keeping the literal with a comment is what ErrorDialog and ProxyDialog do today, and that is the weaker choice because the comment can drift from the code.

The same literal appears in ErrorDialog (OK and Anuluj) and in ProxyDialog (the four labels and the two buttons), so those change too. ProxyDialog's comment loses its "axis 0" wording but keeps its explanation of why the labels share a width. The remaining files still need a search for other bare linkSize axes. A test could check that the two buttons come out with equal preferred widths after layout.